The native ad in AdControllerImpl never loads: its state is a placeholder that is never updated. It should be driven by the real native preloader, which then needs to build against the current state type, and be rebuilt when remote config switches the native mode.

Today NativeAdPreLoader still checks `is ItemViewState.Loaded` in two places before destroying the old nativeAd: once when the pro status flips to true, and once when a new load arrives. But the state type is now NativeAdLoadState, and NativeAdItemFlow1 is moving to emit NativeAdLoadState too. So both checks should test `NativeAdLoadState.Loaded`. Otherwise the preloader won't compile against the new type, or the old ad is never destroyed and leaks. AdControllerImpl can then hold the preloader in a MutableStateFlow and expose `nativeAd` through flatMapLatest, rather than keeping its own MutableStateFlow fixed at NotLoaded.

There is one more need. NativeAdPaidEventListener has to log paid impressions through PaidAdAnalytics with the preloader's Context. So I'm relaxing `context` from private to internal rather than passing the Application around separately. A test should check that a Loaded ad is destroyed when the app turns pro, and that it is also destroyed when it is replaced by a new load.